In the board grid adapter, the local variables that build the preview image URL have unclear names (putimg, caestr). This makes that block hard to read next to its comments. Rename them so the names say what they hold. Behaviour stays exactly the same.

When a board item has an image, getView makes the preview visible and builds its URL. It reads content.getImagepath() into putimg. It replaces every "gif" substring of getImg1() with "png" to get img1. It then joins Config.IMAGE_URL, putimg, "/mid" and img1 into caestr, which it logs with Dlog.e and parses into a Uri for setImageURI. The names putimg and caestr give no hint of their contents. The comment above them already talks about "imagepath" and "the URL", so the code and its comments use different words.

I'll rename putimg to imagePath and caestr to imageUrl. The log line already says "imageUrl", so the variable will match it. img1 keeps its name because it mirrors getImg1(). This is a rename only and stays local to the method, so nothing else needs to change. A test could check that path "p" and img1 "x.gif" still give IMAGE_URL + "p/midx.png", the same as the comment's example.